The public field in WebViewFragment that holds the ID returned when a download is enqueued is named `enq`, and the name does not say what it holds. Tests and other callers read it directly. It should get a name that says plainly it is the download's ID. Download behaviour must not change.

Right now WebViewFragment keeps `var enq: Long = 0` next to `downloadManager`. The download code sets it from `downloadManager.enqueue(request)` just before it registers the DownloadCompleteReceiver. `enq` sounds like an action or a queue, not the identifier DownloadManager hands back. MainScreenTest reads it to look up the request through the shadow DownloadManager, so the field is effectively part of the fragment's visible surface. `downloadId` says exactly what it is. I'll rename the field in place rather than add a getter or an alias. An alias would leave two names for one value. Keeping the field a public `var` with a default of 0 means callers only need the name updated.

Every reference has to move together, or the build breaks. That means the assignment after `enqueue`, the read in MainScreenTest, and any other use in the project, which I still need to search for. The existing test already pins the behaviour down. It grants the storage permission and calls `onRequestPermissionsResult`, then fetches the request by `enq` and checks that the destination path ends with `/Download/invoice.pdf`. If it passes unchanged apart from the name, the rename is sound.